The back buttons handled by the click dispatcher call navigation helpers whose names say nothing about what they do. The ChangeEmail, FAQ, ManageArtist, PreviewVpEditHome, PrivacyPolicy, TermsOfService and UserNotice screens, and the manage-list screen, all go through calls that are unclear to read and to maintain. The dispatcher should read as plain "navigate up" through the standard AndroidX Navigation API, like the other screens already being moved to it. The behaviour must stay the same: each back click still pops exactly one destination. The manage-list screen still clears its checked items even when no navigation controller is found.

In the `ClickDispatcher` `when` block, the simple back cases are indexes 0, 2, 3, 6, 7, 9 and 10. Each casts `target` to its fragment type and calls `v.d_2.e(currentTarget).l()`. Case 5 is different. It clears `checkedItems` on the `ManageVpListViewModel` first, then calls `currentTarget.findNavControllerOrNull()?.l()`, which is imported from `navutil`. From how these calls are used, `d_2.e` most likely finds the fragment's nav controller and `l()` is `navigateUp()`. I still need to confirm both before I swap them. I also need to check whether `d_2.e` throws when there is no controller or returns something else, because that decides whether the change is purely cosmetic.

For the simple cases I'm replacing the helper with `NavHostFragment.findNavController(currentTarget).navigateUp()`. It is the library's own static lookup, and the Java `QnADetailClickListener` is moving to the same call. It throws if the fragment has no controller, which should match the current strict lookup. I spell out the fully qualified name so it reads clearly as the library lookup and not the nullable extension. Case 5 has to keep its nullable shape. The comment there says clearing happens even when no navigation occurs, so I keep the `?.` call and only rename `l()` to `navigateUp()`. I take the nullable finder from `app.linkify.findNavController` and alias it as `findNavControllerOrNull`, so the call site and its meaning don't change. `GalleryModeFragment` already calls `findNavController()?.navigateUp()`, which suggests that extension returns a nullable controller. I still need to verify its return type, because if it is non-null the `?.` would just produce a warning.

Tests should cover each of the seven indexes and check that a click pops exactly one destination from a test nav controller. For index 5, they should check that `checkedItems` is empty afterwards both with and without a hosting nav controller, and that no exception is thrown in the case without one.